The launcher screen no longer builds. The network task callbacks it implements now use different names for the error and cancel methods. The preference helper calls it uses to read and store the cached maximum GL texture size no longer match the helper's methods either. The launcher needs to compile again and behave exactly as before. That means logging recommendation, status and contest failures, and doing nothing when a brand lookup fails. It also means storing the brand before the URL is checked, and querying the texture size only when none is cached. The launcher is the app's entry point, so nothing ships until this is fixed.

The launcher implements several anonymous callbacks for network tasks: the ad unit recommendation task, BrandUrlTask, RetrieveBeautyTipStatusTask and GetProductContestsTask. Each one overrides onFailure(TaskError) and onCancelled(Void) alongside onResult. As I understand the shared callback contract, these methods are now called onError and onCancel. Because every override carries @Override, the old names no longer override anything, and the anonymous classes fail to compile as abstract. The fix is to rename the overrides so they match. I should still confirm the new names in the base callback type before committing.

The brand callback needs more care than the others. Its onResult calls onFailure on itself in two cases: when the result is null, and when the result has no URL after the brand has already been saved through BrandSettings.updateBrand. Those internal calls have to become onError too. So does the comment above them that describes both paths ending in a failure handler that does nothing. If I missed one, the build would fail, or a stale comment would mislead the next reader. The order stays the same: the brand is stored first, and then the missing URL routes to the no-op error handler.

The same build break reaches the texture-size block in onCreate. The block reads "TEXTURE_MAX_SIZE" with a default of 0 and, when it gets 0, stores queryMaxTextureSize(). The PreferenceHelper methods it uses are probably now getIntOrDefault and putInt2; I still need to check their signatures and argument order in the helper. Assuming the order is key, value and context, the logic does not change. One existing quirk carries over untouched: if the query itself returns 0, the block runs again on the next launch. I am not changing that here.

I considered a thin adapter class that keeps the old method names and forwards to the new ones. That would leave the launcher alone, but it hides the rename and adds a layer every other caller would have to learn about. The other files in this rename are being moved onto the new names directly, including the image worker and cache, the WelcomeActivity loader call and the preference enum parameters. Renaming in place keeps the launcher consistent with them.

Nothing else in the launcher's behavior should move. The recommendation callback still logs the error only when it is non-null. The status callback still warns on error and on cancel. The contest callback still logs the exception text, and its cancel handler stays empty. The brand URL request is still guarded by the static flag so it runs once per process, and it still goes through the global NetworkManager.

For tests, a successful build is the first check, since the compiler will catch any name I miss. Beyond that, I would check the BrandUrl callback. A result without a URL should still call updateBrand and then reach the error handler without throwing. A null result should go straight to the error handler. The texture-size block should write the queried value when the stored value is 0, and leave a stored non-zero value untouched and unqueried.